The customer payment list adapter no longer builds against the shared recycler binding base, which now handles its rows and view bindings untyped instead of taking type parameters. The payment screen still hands the adapter typed lists of CustomerForPaymentApiEntity, so that call must keep working. The adapter should compile again and render every row exactly as before: name, phone, Cash/Credit badge with its coloured background, and so on.

Today CustomerPaymentAdapter extends BindingAdapter<CustomerForPaymentApiEntity, CustomerPaymentItemBinding> and overrides bind with a typed binding and a typed item. The base class has become non-generic. Its bind now receives a ViewBinding and an Any, and its submitList takes a List<Any>, as the territory, update-request and product adapters moving the same way suggest. So the type arguments and the override signature no longer match. I'll drop the type arguments, override bind with ViewBinding and Any, and cast both to CustomerPaymentItemBinding and CustomerForPaymentApiEntity at the top. The body stays untouched apart from the badge helper call, the same way TerritoryListAdapter does it. The other option is a separate typed bind overload that the untyped override delegates to, as PelneRioTerritoryAdapter does. It works too, but the inline cast is shorter, and nothing here calls a typed bind directly. createBinding can keep returning CustomerPaymentItemBinding, which is a ViewBinding.

Callers pass a MutableList<CustomerForPaymentApiEntity>, so I'll add a typed submitList overload that casts to List<Any> and forwards to the base. Kotlin picks the more specific overload for typed arguments, so there is no ambiguity. The adapter shows only one row type, so the casts cannot fail unless a caller feeds the wrong list. The badge background helper on typeTv is now called configure instead of d. I still need to confirm its arguments are unchanged. A test should bind one customer with creditFlag "Y" and one without, and check the label reads "Credit" or "Cash" and the badge colour follows it. It should also check that a typed list submitted through the new overload reaches the base and produces those rows.